Lookups in the style registry's name-to-entry map cast every result to StyleEntry by hand. The casts clutter the resolution and lookup code and leave the map's element type unchecked, so a wrong value put into the map would only fail later with a cast error. The map should be treated as a typed collection of StyleEntry values, with the lookups reading naturally. Behaviour must not change: unknown names still yield -1, and base, linked and next resolution work as before.

Right now every read from styleMap goes through an explicit (StyleEntry) cast. That covers resolving basedOnStyleName, linkedStyleName (only when the style is a SpanStyle) and nextStyleName (only when it is a ParagraphStyle), walking styleOrder to add each entry's style to the output, and getStyleId. The casts are needed only because the map is not declared with its value type. I want the map typed as String to StyleEntry so the compiler enforces what goes in, and the casts can simply go. Keeping the casts and silencing the warnings would leave the real gap open: a put of the wrong type would still compile. So I also need to check every place that writes into styleMap, and the field declaration itself, so that nothing but StyleEntry values are stored. Other callers may build or touch this map too and probably need the same typing.

The null checks stay as they are. A name missing from the map still leaves the base, link or next id unchanged. A missing entry in the styleOrder loop still falls into its else branch. getStyleId still returns -1 for an unknown name and the entry's _id otherwise, which is 0 until registerStyles assigns one. Passing styleOrder.get(i) as a key is fine, since get accepts any object. A test should pin down those results: -1 for an unknown name, 0 before registration, and correct base, link and next ids after registration, including names that don't resolve.